The Bluetooth SPP module misbehaves in several everyday situations. Calling startScan a second time seems to make every found device appear twice in the "devideList" event. Any device that finishes bonding, even one paired from system settings, can set off a connect, not only the device the page passed to connect. Calling sendData before init should give a clean failure (code 0) rather than break. A long hex payload, around 200 bytes, must arrive in full. Each of these should work properly and be covered by tests.

The existing BluetoothSPPTest covers the happy path. It turns the adapter on, bonds a headset, calls startScan once and reads one "devideList" event per device. It sends a three-byte hex string and rejects one with an illegal character. Nothing checks what happens when the page repeats a call, when a bond arrives that nobody asked for, or when a call comes before init. The companion upgradeModule shows the same kinds of faults in its own code. There, the broadcast receiver is registered on every scan, every BOND_BONDED broadcast moves on to a connect, and sendData dereferences a socket that may not exist yet. The SPP module probably shares these patterns, so I want its test to pin them down too. I still need to read its receiver and send code to confirm.

In the main test, the first step is a second startScan right after the first, with its result consumed. After both devices have been reported, I check that noEvent("devideList") holds. If the receiver were registered twice, the extra copy of each ACTION_FOUND delivery, or of the bonded-device report, would show up as a leftover event. I would rather guard registration with a flag, as upgradeModule does with receiverRegistered, than unregister and re-register on each scan. A guard keeps any discovery already running undisturbed.

For the bond question, I add a separate test. It starts a scan, finds an unbonded "ACMEAUDIO-6" and consumes its event. It then sends a BOND_STATE_CHANGED for the headset, which stands in for pairing done elsewhere. Next it calls connect on the found device and sends that device's bond broadcast. The first "connectChange" the test reads must carry the found device's address. In upgradeModule the fix is to remember the target device before createBond and let the receiver go on to a connect only when the bonded device equals it. The SPP module needs the same rule. The connectChange notification itself can still fire for other bonds there, so the assertion reads the deviceId rather than asserting that there is no event at all. A small bonded(device) helper keeps the intents readable.

The before-init case goes first in connectOrSendWithoutADeviceSaysSo. sendData with "01" must answer with code 0 instead of throwing on a missing service. This matches the guard being added to upgradeModule.sendData. There, though, the call returns without a callback, and UpgradeModuleTest checks noResult. Here the SPP module reports an answer, so the test reads one.

For the payload, I join 200 copies of "7f" with spaces. I expect "发送成功" and read exactly 200 bytes from the peer socket. If sending splits or truncates at some buffer size, this shows it. I will check the send path before deciding whether any code needs to change or whether the test only locks in current behaviour. The test needs java.util.Collections for nCopies.

The SppProtocolModuleTest changes cover the same themes. An interrupted permission request, with empty arrays, must not show the denial dialog. Two findDevide calls before init must lead to only one connectChange for a bond. These make sure the once-only registration and the guards hold across all three modules.